The `ServidorFTP` entity maps the FTP server's address and login user as many-to-one links to the `Endereco` and `Usuario` entities, through `ID_ENDERECO` and `ID_USUARIO`. An FTP server is reached with a host string and authenticates with a plain login name, alongside the password that is already text. The entity should store the address and the user name as simple text values, so it matches how FTP connections are configured.

Right now `ServidorFTP` keeps `caminhoBaseFtp` and `senha` as plain string columns. `endereco` and `usuario`, though, are `@ManyToOne` associations joined on `ID_ENDERECO` and `ID_USUARIO`. That ties an FTP host to a postal-style address record and a login to a system user account, and neither fits. Someone configuring an FTP connection needs a hostname and a login name, not foreign keys. I'll turn both into `@Column` strings: `ENDERECO` with length 255, matching the other text columns here, and `USUARIO` with length 100. The getters and setters switch to `String`. The `JoinColumn` and `ManyToOne` imports become unused and should go.

Several other entities in the package are being reworked at the same time to line up their mappings with the database. That suggests the table itself probably has, or will get, `ENDERECO` and `USUARIO` text columns. I still need to check the schema or migration, since existing rows with ID values won't carry over on their own. Any caller that passes an `Endereco` or `Usuario` object, or walks into them, will stop compiling and must be updated to use the host or login string. A test should save a `ServidorFTP` with a host and login, read it back, and confirm both strings come back unchanged.